Download progress polling misbehaves in several ways. Restarting polling leaves the old loop running next to the new one. A remote call that fails for one task makes later tasks report the wrong status. A failed task-list fetch loses the known tasks. Items bound to an existing task point at its folder, not at its file. Polling should stay single, aligned and usable when calls fail.

Each timer run loops for as long as `downLoad` is true, sleeping between rounds. The comment already says that cancelling the TimerTask does not stop a loop that is already running. So when `downtask` is replaced by a new task, the old loop keeps polling next to the new one. I could clear `downLoad`, but the new task reads the same flag and would stop too. Instead I make the loop also require that `downtask` is still this instance, so a replaced task ends after its current round. I still need to check that every place that starts polling assigns `downtask` before the run begins. Otherwise a new task could end itself on its first check.

The per-task fetch adds one entry to `mTaskInfoList` for each key. When `getTaskInfoUrl` throws, nothing is added, so every later entry moves back one index and is probably matched to the wrong key. Adding null keeps the positions aligned. The code that reads the list then has to treat a null entry as "unknown", and that still needs a look. In the same spirit, when `getAllTask` throws, I return the existing `mTaskkeys` instead of whatever `taskInfos` held, which is probably null. Last, when an item is related to an existing task, `mPath` should be the full filename, not the part up to the last '/'. Tests should cover three things: replacing `downtask` stops the old loop; a throwing fetch leaves list indices matching the keys; and the related path equals the filename.